The POI map click listener tells the navigation button from the other button by comparing view IDs with raw integers such as 2131296844 and 2131296858. These numbers break silently as soon as resources are renumbered, and a reader cannot tell which button each branch serves. The listener should identify the buttons by their named resource IDs, with clicks behaving exactly as they do today.

In onClick, when a POI is selected, the listener checks view.getId() against 2131296844 to open AmapNaviPage's route activity. It checks against 2131296858 to hand the title and coordinates to AmapNavigator. Any other ID does nothing, and so does a null poiItemV2. The literals are the generated values of R.id.amap_navi_id and R.id.amap_av_id. Resource IDs are only stable for one particular build, so any change to resources can make the branches fire for the wrong view or for none. The fix is to import com.tellevan.terminal.R and compare against the named constants. Both branch bodies and the null guard stay as they are.

The same literals show up elsewhere. ActionDialog and ConfirmDialog pass them to ViewBindings.findChildViewById alongside raw style and layout IDs, and ActionClickListener uses raw IDs for a view ID and a drawable. I'm changing those in the same pass so every place agrees on the names. Any remaining raw 2131xxxxxx literals in the project still need a look. A test should click views carrying R.id.amap_navi_id and R.id.amap_av_id with a POI set and check that each routes to its own handler. It should also check that an unrelated ID, or a null POI, triggers neither.